Response handlers still cast header values to String when they read them from an HTTP response, even though the headers now hand back strings directly. These casts are noise and hide the real type. Reading Content-Length and Content-Type should need no cast, in this handler and in the content-type dispatch handler alike.

Right now RawByteResponseHandler reads the whole body into a byte array first. Then it reads "Content-Length" from httpResponse.getHeaders(), casts it to String, and sets the content length only when the value is non-null and non-empty. It also reads "Content-Type" with a cast and passes it to setContentType. The casts are probably left over from when getHeaders() returned a raw or Object-valued map. ContentTypeBaseHandler does the same cast on HttpConstants.CONTENT_TYPE. So I will drop the cast at every call site instead of keeping it "just in case", because a cast is how a wrong type gets past the compiler.

Nothing else should change. The null and empty guard stays, Long.parseLong stays, and so does the IOException handling. If the header map is not yet typed with String values, this will not compile, so I still need to check the getHeaders() signature. Existing tests should keep passing. Those tests should pin three cases: the content length is set when the header is present, the default is kept when the header is missing or empty, and the content type is passed through, including null.